Several classes keep their API services and preference stores behind a home-grown lazy holder whose type and accessor names are unclear, so anyone reading code like the file-box requests in RequestDeleteComment cannot tell at a glance that the service is simply created once, on first use. I want every one of these holders to use the standard Kotlin lazy holder. The service should still be built on first use and reused afterwards, with no change to how the file-box get, post and delete requests behave. This makes the code readable and its first-use behaviour predictable.

Today `RequestDeleteComment` keeps its `service` field typed as `getAbandonedBeforeReadyRatio`. The constructor builds it by wrapping `RequestDeleteComment$ServiceProvider.INSTANCE` in a `getMeanInitialVideoFormatHeight`. `getFileBox`, the post path that builds a `RequestPostFileBox`, and `deleteFileBox` all read it through `RemoteActionCompatParcelizer()`, then cast the result to `RequestPostApply`. The intent is clearly "make the API on first use and keep it", but those names hide that. A reader has to go and open the holder class to confirm it. The same pattern appears in `BubblePreferences` (three prefs), `S3Signer` (read and write services), `LazyValue` and the static `API` in `ApiFetcher`.

I plan to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(serviceProvider)`, and read it with `getValue()`. The standard default mode is synchronized, which suits a singleton that several callers may reach at once. I have not checked the in-house holder's threading, so any difference there still needs a look. I could instead rename the in-house classes, but that keeps a parallel implementation of something the runtime already gives us. I could also build the service eagerly in the constructor, but that would move network-client setup to the moment `getInstance()` is first called, before any request needs it. That is a behaviour change I don't want.

Everything around the holder stays the same. That includes `Intrinsics.checkNotNullParameter` on the provider, `checkNotNullExpressionValue` on the fetched value, the raw (untyped) `Lazy`, and the cast to `RequestPostApply`. The early `return` before the post path still skips the service entirely, so it is never touched there. I'm doing the same swap in the sibling classes in one go, so no field stays on the old type. Afterwards I need to search for remaining uses of `getAbandonedBeforeReadyRatio` and `getMeanInitialVideoFormatHeight` to decide whether they can go. `LazyValue` overrides an interface method whose contract I should recheck, but its body is just the accessor.

For tests, I want to pin down four things:
- The provider runs exactly once across repeated `getFileBox`/`deleteFileBox` calls.
- All three request methods hand their callbacks the same service instance.
- Two threads hitting a fresh instance at the same time still cause only one provider call.
- `getInstance()` still returns one shared object.

For `BubblePreferences.clearAll`, I also want a test that all three stores are still cleared.